The configuration checker misbehaves when it discards modules whose type does not fit their list. For external modules (FXO, GSM, VOIP), a wrong-typed module is looked up by key in the merged collection, which may not match the list it really belongs to. For the FXS, door-phone and search-module lists, entries are deleted while the same list is being iterated, so neighbours can be skipped or iteration can fail. Separately, unnamed remote PBXs, carriers and carrier sets get a default name built from an unrelated counter instead of their own key. All invalid modules should be reliably removed, and default names should be stable and identify their record.

In the module-cleanup part of `Verificador`, external modules are walked through `mredex`. When a type does not start with FXO, GSM or VOIP, the code calls `mredex.borrar(mredex.buscarXKey(ext.getKey()))`. `mredex` is a merged view of three separate lists (`getListadoFXO`, `getListadoGSM`, `getListadoVOIP`). Keys are probably only unique within one list, so a key lookup on the merged view can hit the wrong entry or delete through a view that does not reach the list that owns the record. The FXS, PORT and BUSC loops have a different problem: they iterate `mredin`, `mport` and `mbusc` directly and call `borrar` on that same list in the loop body. With an index-backed list this skips the element after each removal, or throws a concurrent-modification error if the iterator is fail-fast.

For external modules I want to remove the exact object from whichever underlying list holds it. A small private helper, `quitarModuloExterno`, does this by asking each of the three lists for `indexOf(ext)` and calling `borrar` on the one that contains it. That avoids keys entirely, so a key shared across the FXO, GSM and VOIP lists no longer matters. One thing still needs a look: whether the record classes override `equals`. If they compare by key, `indexOf` could match a different record within the same list. Identity semantics are what I am counting on. I also need to confirm that `getModulosExternos()` builds a fresh collection rather than a live view. If it does, the outer loop over `mredex` is unaffected by deletions from the underlying lists. After the loop I reassign `mredex = getModulosExternos()` so any later code that uses `mredex` sees the pruned set instead of the stale snapshot.

For the three single lists the simplest correct fix is to iterate over a copy: `new ArrayList<...>(list.getListado())`. The body keeps calling `borrar(buscarXKey(...))` on the real list. Within one list the key lookup is sound, and because the loop walks the copy, removals can no longer shift or invalidate what is being iterated. I prefer this over rewriting each loop as a reverse index loop: it keeps the bodies unchanged and matches the `getListado()` access already used elsewhere in the class. It needs a `java.util.ArrayList` import.

The default-name issue is independent but sits in the same method. For `RegPBXremota`, `RegCarrier` and `RegConjuntoDeCarriers`, a null name becomes a prefix plus `i`. Here `i` is whatever counter is in scope from earlier code, not anything tied to the record, so several records can end up with the same name and the name says nothing about which one it is. Using `getKey()` gives each unnamed record a stable, distinct name, which matches how modules already default to type plus key.

Edge cases. A module whose type fits none of the lists is removed from whichever list holds it, and none of the three lookups fail when a list does not contain it, since `pos >= 0` guards each `borrar`. An empty list is simply a copy with nothing to walk. If two adjacent FXS entries are both wrong-typed, both must go; the current code would probably miss the second. Records that are kept still get their name and plan fixes, because those branches stay as they are.

Tests should cover these cases. Mixed lists with consecutive invalid entries should end up containing only valid types, with no exception. An invalid external module whose key also exists in another external list should remove only that module and leave the other list's record intact. Unnamed PBX, carrier and carrier-set records should get names ending in their own key, stripped of the JAMAS characters.